In BitmapCamera's YUV scaling code, the output buffer size and the V-plane offset are integer expressions wrapped in redundant (int) casts. The casts add noise and suggest a floating-point conversion that never happens. The goal is cleaner code that computes exactly the same values.

In Scale, the output size is pOutputByteWidth * pOutByteHeight * 3 / 2. Every operand is an int, so the expression is already integer arithmetic and the (int) cast around it does nothing. The same holds for offsetout_v, computed as offsetout_u * 5 / 4. Both casts hint that a float or long conversion is involved, and that can mislead someone reading the code for rounding issues. The comments describe an output with a full luma plane and two quarter-size chroma planes; for 176x144 that means 38016 bytes total, with U at 25344 and V at 31680. The arithmetic without the casts still produces those values.

I only drop the casts and keep the evaluation order. Multiplying before dividing is what keeps the integer results exact, so I don't reorder to something like size / 4 * 5 or rewrite the expression. Nothing else has to change. If a test exists, it should pin the buffer length and plane offsets for 176x144: 38016 and 31680.